The music player crashes or misbehaves when the progress bar's height state holds a Dp instead of a plain number. The lyrics list also fails to refresh reliably when the song changes. The bar should render with whatever height type it is given, and the lyrics list should always pick up the current track, so playback screens stay stable.

In zq2.invoke, the height state's value is cast straight to Number and converted to a float. If the state carries a Dp, which is a value class and not a Number, that cast throws. I want to branch on the runtime type instead. For a Dp I take its raw value, for a Number I convert it as before, and for anything else I fall back to 4f so the bar still draws. The three background boxes then use that height unchanged. A test should feed a Dp, an Int or Float, and an unexpected type, and check that all three boxes render with the expected height.

In LyricsPageLambda, drawLyricsList is called with a changed-flags argument of 0. That probably lets the callee skip its work when the song argument is really new. Passing 8 instead marks the track argument as not known to be changed, so the list always compares it. I'll leave a comment explaining the flag. The flag layout inside drawLyricsList still needs a look, to confirm that 8 maps to the song parameter's slot.